On the parent chat screen, pulling to refresh the teacher list can leave the refresh spinner running forever. This happens when there is no network connection, and also when the server reply comes back empty. If a reply arrives after the user has left the screen, it is still processed. Also, after a successful load that follows an empty result, the list does not reappear. The spinner should always stop, and the list should show whenever data arrives.

Right now the network check only shows a "Check your Network Connection" toast when there is no connection, and nothing resets mPullRefreshListView. So the pull indicator keeps spinning. In onPostExecute of GeClassTeacherAndSubjectTeachersResult, onRefreshComplete is only called inside the soapObject != null branch. A null reply, or an exception thrown before that call, leaves the spinner stuck. I'll call onRefreshComplete in the offline branch. I'll also call it once at the top of onPostExecute, before the try block, so every reply resets the indicator whether it succeeded or failed. I prefer this to adding a call to each failure branch or catch block, because a single call can't miss a path.

The task can also finish after the fragment is detached. Touching views or the activity at that point is wrong. So onPostExecute returns early when isAdded() is false. I'm relying on the comment that onStop already dismisses the spinner, but I should check that onStop really does this. There is one more bug. The empty-result branch hides mPullRefreshListView, but the success branch only makes mListView visible. The wrapper then stays hidden after a refresh that follows an empty result. The success branch should set the wrapper itself to visible. Tests should check that the spinner stops when offline, on a null reply and on an exception. They should also check that the list reappears after an empty-then-full sequence, and that a late reply after leaving the screen does nothing.